The map's house list tells the UI there are always more pages, even though the map fetches every house in a single request. Also, when a load-more request fails, paging jumps back to page one. That loses the user's place. Only a failed refresh should start over.

Right now MapViewModel reports hasMore = true on every successful response. The map requests all houses in one page, so the list keeps offering a load-more that can never return anything new. Both failure paths (the unsuccessful-response branch and the request-error callback) set pageNum = 1 unconditionally. A failed load-more therefore drops the user back to the first page instead of retrying the page that failed.

I'll report hasMore = false, because that matches how the map actually loads. On failure I'll reset pageNum only when isRefresh is true, and leave it alone on a failed load-more so a retry asks for the same page again. Whether pageNum is advanced before or after the request probably needs a look, since that decides which page a retry requests. Tests should check that hasMore is false on success. They should also check that pageNum resets after a failed refresh and stays unchanged after a failed load-more, for both failure paths.